A test in RiseRaderJobsTest can pass without proving anything. It waits for the third catch day of the first group to show a price. But the day rows that were there before the reload may already have one. The test should only pass once the reload has put in new day rows that carry a price.

The test makes the "/realtime" server fail and clicks btn_all_open. It waits for the SAMSUNG row to show, then clicks it. Next it polls getChild(0, 2) until that item is a CatchStockDayItem with getCatchDatePrice() above 0. Then it checks that the catch_gap text in the child row stays "0". The trouble is that the poll cannot tell the old child from the one the reload builds. If the list already held a priced day at that position, the wait returns at once. The catch_gap check then runs against stale rows, so the test can pass, or fail, for the wrong reason.

I hold on to the child object from before the click. The wait then also requires the current child to be a different instance. A reference check fits best here, since the reload swaps in new day items and the fields of the old and new items may be equal. One edge case is an adapter that reuses the same instance. That would make the wait run until its 20-second timeout, and it is worth a look. Nothing else in the test needs to change.